ContributorHelper calls members with unclear names (CollectionsKt.s and Timber.a) that probably don't resolve against the Kotlin standard library or Timber, so it won't build cleanly. It should use the ordinary list-copy and error-logging calls, so the class compiles and failed adds and removes are reported as errors.

Today the constructor seeds contributorListObservableVariable with CollectionsKt.s(this.contributorList). From context, this is meant to pass a snapshot of the mutable contributorList, so later add and remove calls can't change the variable's value behind its back. The failure branches of add (the contributor is already present, checked with equals via contains) and remove (the contributor is not present) log through Timber.a. Both names are unclear and probably don't exist on those APIs. Timber.e matches how the other classes I'm touching now log errors, for example "Error in observable event". The same kind of cleanup also has to go into those other classes, such as the Schedulers.io() and Timber.tag(...).i calls.

I'll use CollectionsKt.toList rather than new ArrayList<>(...). It keeps the Kotlin-interop style the file already uses, and it still returns a separate list. handleContributorListChange probably also publishes a copy, and it still needs a look to make sure it does the same. The contains/equals behaviour and the boolean return values stay as they are. A test should pin down three things. First, the initial value is an empty list that is not the same object as contributorList. Second, adding an equal but distinct observable returns false and leaves the list unchanged. Third, removing an absent observable returns false, and both failures log at error level.